When I open the user menu on a nick from a conversation message, the ignore and silence dialogs don't offer that user's hostmask if it isn't already known. From the channel user list they do. The message menu should work the same way, so the mask can be chosen there too.

In ConversationScreen, long-pressing a nick in a message builds a ChannelUserInfo. It takes the entry from roomUsers if one matches the nick case-insensitively. Otherwise it builds one from the stored user record, using `known?.hostmask`. Then it passes that to UserMenu. If neither source has a hostmask, `u.hostmask` stays null, and the ignore and silence dialogs have nothing to offer. The user list probably asks for a quiet whois in this case, but this path never does, so the mask never arrives.

I'll add a LaunchedEffect keyed on nick. It calls `viewModel.quietWhoisUser(serverId, nick)` when `u.hostmask` is null, matching what the user list does. I'm not adding a separate lookup here. Once the reply updates roomUsers or the stored user, `u` is recomputed and the dialogs pick up the hostmask. Keying on nick means one request each time the menu opens for that nick, not one per recomposition. A test should check that a whois goes out only when the hostmask is missing, and that the dialog shows it once it arrives.